When the same extend-pay dialog instance is shown a second time, an agreement ticked earlier carries over even though the checkbox image starts out unticked. The agreed state should start false each time the dialog opens, so it matches what the user sees.

Right now the `agreed` field on ExtendPayDialog is only an instance field with no reset. The doc comment even says it is not reset when the dialog is shown again. `showExtendPayDialog` builds a fresh Dialog and inflates `dialog_extend_pay`, so the checkbox image begins unticked. But `agreed` keeps whatever value an earlier showing left behind. A user who agreed once and then reopens the dialog sees an empty box while the code thinks they have agreed. Any check on `agreed` before proceeding probably passes without a fresh tick.

The simplest fix is to set `agreed = false` at the top of `showExtendPayDialog`, before the Dialog is created. That ties the flag to the same moment the view is rebuilt. I'll also rewrite the field comment to describe the new behaviour. I'm not making a new dialog instance per show, because callers hold this object and read `selected` and `agreed` from it. I should check whether `selected` has the same carry-over problem, but I'm leaving it alone here. A test should show the dialog, set the flag to agreed, show it again, and assert that `agreed` is false.